A video set to loop N times plays one time too few: with a loop count of 3 it plays only twice before stopping. The listener should let the video play exactly the requested number of times, while a loop count of 1 or less still plays once.

Right now the constructor sets playCount to 1, and onCompletion increments it before checking playCount < loopCount. With loopCount 3, the first completion makes it 2 and replays, and the second makes it 3 and clears. That is only two plays total, one short of what the caller asked for. The existing comment even describes this off-by-one as intended. I could change the comparison to <=, and the comment's claim that a loopCount of 1 or less clears on the first completion would still hold. Starting playCount at 0 is cleaner. It makes the field mean "completed plays", so the increment-then-compare reads naturally.

With loopCount 1 or 0, the first completion brings the count to 1, which is not below the limit, so it clears as before. I'll rewrite the comment to match the new counting. A test should drive onCompletion with loopCount 3 and assert seekTo(0) happens on the first two calls and the clear happens on the third. It should also check that a loopCount of 1 clears immediately.